When the catalog API answers with an error status and no body, the home screen and the add-to-playlist dialog crash. They iterate over a null response body. A failing or misbehaving backend should leave those sections empty, not bring the app down. The test suite also has no way to simulate a server that answers every request with an error, so this case goes unchecked and could come back.

Today the Retrofit callbacks in HomeFragment and AddToPlaylistDialog assume `response.body()` is non-null. On a 500 with no body, Retrofit still calls `onResponse`, but the body is null, so the for-each loops and `addAll` throw. The fix in those callbacks is a null check that skips adding items but still calls `notifyDataSetChanged`. Other screens probably share the pattern and still need a look. To test this, I need the test server's port to answer errors. The existing TrackScreenTest already stops `server` and rebuilds it with `new ApiServer(ApiServer.CATALOG, port)` in a finally block. I'll write a shared helper on that model. It stops the server, binds a plain `HttpServer` on the loopback address at the same port, returns 500 with no body for every path, runs the block, and always restores the real server.

Because responses arrive on real network threads, advancing the looper's clock isn't enough to let them land. So I'll add a helper that runs the main looper for a span of real time, built on `waitFor`. A test should build the host activity while errors are being served and wait. It should then assert that every home section is empty and nothing threw. The lyrics path should also show its not-found text under error answers.